The anomaly list screen can show the wrong rows after a search. If I scroll, which loads the next page in the background, and then type a new search term, the reply for the old page can arrive late and get appended to the new results. Even the fresh search reply can be appended instead of replacing the list, because any earlier scroll leaves the screen in "append" mode. After a search, the list should contain only results for the current term. Stale replies from before the search should be ignored, and each reply should replace or append according to the request that produced it.

Today every request in the fragment passes `AnomaliaRelacaoFragment.this` as the listener to `GenericService.request`. Requests run on background threads: the initial load, each scroll page, and each search. All replies land in the same `requestCompleted`, and the only thing telling it to append or replace is the shared `scroll` field. `onScrolled` sets `scroll = true` on any movement. The old comment says only search sets it back to false, but the search path in the lines I can see sets `termo`, `inicial` and the params and never touches `scroll`. So after any scroll, a search reply is probably appended. Even if it were reset, an in-flight page request from before the search would still come back afterwards and append old-term rows to the new list.

I see two separate problems. A reply has no memory of what kind of request produced it. And nothing marks a reply as outdated. I'll fix both by building a small listener per request instead of passing the fragment itself. The listener captures whether this request should append: true for the scroll page, false for the initial load and for search. Just before dispatching the reply to the fragment's existing `requestCompleted`, it sets `scroll` from that captured flag, so the existing append/replace logic keeps working unchanged. For staleness I'll add a generation counter, `geracao`, and increment it when a search starts. Each listener captures the value at creation and drops the success reply if the counter has moved on. I'll make it `volatile` because the callback may come from another thread.

A cancellation flag or aborting the thread is the alternative the code seems to invite, but the threads are bare `Thread`s wrapping a call I don't control, so cancelling them is awkward. Comparing generations is simple and doesn't depend on how `GenericService` schedules its callbacks. Order matters in search. The increment must happen before the listener is created, so the search's own listener carries the new generation while earlier ones are invalidated.

I'll forward errors through unchanged, even from stale requests. Showing an error from an outdated page is a small issue, and suppressing it is a separate decision. Scroll listeners created after the search pick up the new generation, which is right. The `scroll = true` in `onScrolled` stays, and I'll update its comment to say each reply now sets the mode itself.

A test should start a page request, run a search before that page replies, and then deliver both replies in either order. The list must contain only the search results. A second test should scroll, search, and check that the search reply replaces the list instead of appending to it.